The view lookups in this activity, and in the related team, material, info and invite screens, still cast every findViewById or $() result by hand, e.g. (TextView) or (CircleImageView). These casts are redundant noise. The lint warns about them, and they make the binding code harder to read. The lookups should rely on the typed return instead, with no change in behaviour.

In TeamInviteActivity, the view setup reads lsPostsTeamMobile from the intent. It then binds imageView, rootView, teamImageView, qcCode, name, teamName, notice, teamDis and invite through findViewById, each with an explicit cast to the field's type. After that it sets the click listener on invite and calls initData last. findViewById can probably infer its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, the view holders that use $(), the dialog and the fragment. Tidying only this file would leave the codebase inconsistent, so the cleanup goes across all of them.

I am only dropping the casts. I keep the field types, IDs, binding order and the initData-after-binding ordering, so nothing at runtime should change. Views that have listeners set directly stay as they are. The one thing that needs care is that each field's declared type really matches the view in the layout. The old casts would fail at runtime with a ClassCastException on a mismatch, and the inferred version should fail the same way, so the behaviour matches. No new test is needed beyond the project still compiling and the screens inflating as before.